The data-server API test works out the expected "set-nick" value from whatever directory the tests run in, the same way the plug-in probably does. So it repeats the logic instead of checking it. It should instead check the nick against a known, fixed value, so a wrong default nick actually fails the test.

Right now BukkitDataServerAPITest reads the "set-nick" command from the accepted socket. It then compares the string array with a single element built from new File("").getAbsoluteFile().getName(), the name of the current working directory. Because that expectation is computed the same way the code under test probably derives its default nick, the assertion can't catch a wrong derivation. It also depends on where the build happens to launch the JVM. I want the expected value spelled out as a literal, "test-run". That assumes the test run is set up so the working directory has that name, which I still need to confirm in the build configuration.

I'll only check the first element of the array, matching how the sibling NotifyAPITest's acceptNick now checks "tester". That is a bit looser than the old array comparison, because a trailing extra element would go unnoticed. Once the File-based expectation is gone, the java.io.File import becomes unused and goes too. The rest of the test, including the later config rewrite with port 1, stays as it is.